The club approval adapter and its list view pass bare event IDs (1856, 1857, 1858) to the Client observer and request calls. These numbers mean nothing to a reader and can drift out of sync between sender and handler. They should use the shared named event keys so the meaning is clear.

Today the checkbox click handler in ClubApprovalListAdapter calls Client.getInstance().notifyObservers(1857, 0, null). ClubApprovalList handles that same 1857 in handleEvent, and it also fires 1857 after a pass action, after selectAll and after a list reply. The pairing between sender and receiver rests entirely on two copies of the same literal. A typo on either side would quietly break the selection and button refresh. Several other adapters and effects do the same with their own numbers, so I am replacing them together with the named constants in com.renronex.imrich.base.KEYS. I am not adding local constants per class, which would only copy the problem.

In this adapter the only change is the KEYS import and swapping 1857 for KEY_NET_COMMERCE_VERIFY_LIST_CHECKED. I need to confirm that this constant really equals 1857 and that the case labels in handleEvent still compile as constant expressions. A check should pin down that each KEYS constant keeps its old numeric value, so nothing changes at runtime.